The method `isToggleable()` on `OptionItem` reads like a side-effect-free query. On `RadioOption`, though, it flips the check mark. Callers can easily invoke it twice, or invoke it just to inspect an item, and corrupt the selection. The name should make the mutation obvious so that it runs exactly once per click.

Right now the base `OptionItem.isToggleable()` returns false, and `RadioOption` overrides it to invert `this.checked` and return true. `onOptionSelected` in this fragment calls it once as a guard. The override in `TariffSelectorFragment` does the same thing. The Javadoc already warns that the call must happen exactly once per click, which shows the name is misleading: an "is" prefix invites people to treat it as a pure getter. I'm renaming it to `onSelect()` so it reads as an event handler that does something. That is better than adding a separate read-only query, which would leave two entry points that could drift apart.

The behaviour stays the same. Base items still return false, and radio options still toggle and return true. Every caller and the comment have to move with the rename, including the `TariffSelectorFragment` override and any other subclasses or overrides, which I still need to check. A test should pin down that a single click on a `RadioOption` flips `checked` exactly once and that a non-radio item does nothing.